The FFI converters that size buffers before values go to Rust expose their size method under the unclear name `allocationSize_I7RO_PI`. The name says nothing, looks accidental, and makes the converters hard to read, search or extend. Anyone writing a converter for a new record or enum has to copy the name exactly. I want the method called plainly `allocationSize` on the converter contract and on every implementation, Kotlin and Java, across tabs, search and the shared primitives. The byte sizes each converter reports must stay exactly as they are today.

Right now every converter in this file overrides `allocationSize_I7RO_PI`. That covers `FfiConverterTypeRemoteTabRecord`, `FfiConverterTypeWindow`, `FfiConverterTypeTabGroup`, `FfiConverterTypeLocalTabsInfo`, `FfiConverterTypeClientRemoteTabs`, `FfiConverterTypeRemoteCommand`, `FfiConverterTypePendingCommand` and `FfiConverterTypeTabsApiError`. Each one except `FfiConverterTypeWindow` builds its total by calling the same-named method on the nested converters: strings, optional strings, string sequences, the command converter, the record sequence and the two map converters. The name is spread across the tabs converters, the search converters, the Java map converters and the primitive converters for `Long`, `Int`, `Boolean`, `String` and the generic `FfiConverterOptional`. Because these are all overrides, the name probably comes from the shared converter interface and its `FfiConverterRustBuffer` sub-contract, so that declaration is where the rename has to start.

Nothing is broken at runtime. The problem is only the name: it carries a meaningless suffix, and every new converter has to repeat it. I could add a plain `allocationSize` as a default that forwards to the old one. That would leave two names for one thing, and implementers would not know which to override. A straight rename is cleaner. The `override` keyword in Kotlin and `@Override` in Java make the compiler reject any converter that still uses the old name, so a missed spot fails to compile rather than silently falling back to a default.

The rename has to reach every override and every call site in the same pass. That includes the Java `FfiConverterMapStringTypeWindow`, `FfiConverterMapStringTypeTabGroup` and `FfiConverterMapStringSequenceString`, which call `FfiConverterString.INSTANCE` and the value converters inside their loops. It also includes the search converters such as `FfiConverterTypeSearchEngineDefinition`. Some converters are reached through `.INSTANCE` and some directly as Kotlin objects, and that access style stays as it is; only the method name changes. `FfiConverterLong` also has a separate non-override `allocationSize_I7RO_PI_2`. I'll leave it alone here, but its callers and purpose still need a look.

The arithmetic must not move. `Window` stays at 8. `RemoteTabRecord` adds 8 and 1 for its long and boolean fields on top of its string, sequence and optional parts. `RemoteCommand.CloseTab` and `TabsApiException.SyncException` keep the 4-byte tag plus the string size. `PendingCommand` keeps its 8 + 1 plus a further 8 only when `timeSent` is non-null. The primitives keep 8, 4 and 1. Strings keep `length * 3 + 4`. `FfiConverterOptional` keeps 1 for null and inner size + 1 otherwise.

Beyond this file, anything outside the converters that asks for a size, such as the code that allocates a `RustBuffer` before `write`, probably calls the old name and has to follow. Sequence converters and other optional or map types in files I'm not touching now also need the rename. Otherwise they will fail to compile against the renamed interface.

A test should check that each converter's `allocationSize` returns the same values as before for representative inputs. For `PendingCommand`, that means covering both a null and a set `timeSent`. For `RemoteTabRecord`, use a null icon and a present one. For the maps, cover an empty map and one with several entries. It should also check that writing a value into a buffer of exactly `allocationSize` bytes never overflows, and that the round trip through `write` and `read` gives back an equal value.